The weather fragment calls its screen, bar, size, logging, ROM and threading helpers through short names such as w_2, e_2, x_2, o_2, t_2, z_2 and h0_2. Its event bus registration and subscriber annotation use z6.b_2 and a7.b_2. Nobody reviewing the layout-height math, the ad sizing or the event subscribers can tell what these calls do, and even the comments repeat the names. I want the fragment to read in plain, descriptive terms and to use the same helpers and event bus as the other screens, with behaviour unchanged.

The fragment already works, but every utility call goes through a name that says nothing. I have to read each one from its context. In the weather-info height code, w_2.d() supplies the starting height, and the comment says this is the full screen height. e_2.c() gives the status bar height. e_2.d(mainActivity) guards a further subtraction of e_2.a(), which is the navigation bar. The ad loaders divide w_2.e() by w_2.c() to get a dp width, and they use x_2.a(30) as a 30 dp margin. t_2.j() decides whether the Oppo feed wins. o_2.i is plain info logging. z_2.m posts the VR thumbnail update to the UI thread, and h0_2.d delays the home refresh with code 256. z6.b_2.a().i(this) and .j(this) register and unregister the fragment, and a7.b_2 marks the subscriber methods.

None of these names explains its role, so the code is hard to review. The comments describing the ad width, the close-button size and the provider order have to quote the names back. The profile, forecast and alarm screens are getting the same cleanup now, so this fragment should match them.

I'll map each call directly to the blankj utility method whose meaning fits its context. w_2.d becomes ScreenUtils.getScreenHeight, w_2.e becomes getScreenWidth and w_2.c becomes getScreenDensity. The e_2 calls become the BarUtils status-bar and nav-bar methods, x_2.a becomes SizeUtils.dp2px, o_2.i becomes LogUtils.i and t_2.j becomes RomUtils.isOppo. z_2.m and h0_2.d both map into ThreadUtils, so one import covers them. I could instead wrap these calls in a small project-local helper. That would only add another layer of indirection and would not match what the sibling screens are moving to. For the bus, I'll call com.hwangjr.rxbus.RxBus.get() for register and unregister. On the three subscribers I'll write the Subscribe annotation fully qualified, so it cannot be confused with another Subscribe type. The ImageLoader import also moves to its com.bellevio.weather package, as in the forecast screen.

I need to be careful in a few places. The delayed refresh must keep its 5000 ms delay and its Runnable, so I'll confirm that runOnUiThreadDelayed takes the runnable first and then the delay. The nav-bar check took the activity, so isNavBarVisible must take mainActivity too. Otherwise the 524 dp floor and the subtraction order could shift. The ad widths must keep integer truncation after the density division. Register and unregister must hit the same bus as the subscriber annotation, or weatherFinished, cartoonCreate and closeAdSuc will silently stop firing.

Anything posting WeatherEvent, WeatherRefreshEvent or VipActiveEvent has to use the same bus. Forecast is moving its TabChangeEvent post from EventBus to RxBus in the same cleanup, but the remaining posters still need a look. I'll also touch up the comments that name the old helpers. Some wording may still mention the old names, and I'll tidy it where I notice it. The unnamed other files probably need the same import swap, so I'll search the project for leftover references to the short names and to the old bus classes.

Tests should post each of the three event types and confirm that the matching handler runs on the main thread. After onDestroy, no handler should be delivered. For the height logic, a test should compare the result with the nav bar visible and hidden, and should check that the 524 dp floor still applies on short screens. The GDT ad width should equal screen width divided by density, truncated. The TT express image width should be screen width minus 30 dp. The home refresh with code 256 should fire only after the delay.